DataModel holds its servers in a raw ArrayList, so every reader in the app (the server list screen, its adapter, Main's fastest-server pick, RunApp's printout) casts each element to ServerModel. The servers should come back already typed, so those casts and their unchecked warnings go away.

Right now DataModel declares its list as a raw ArrayList, and getArrayList and setArrayList take and return it raw. Each caller works around this. The ServerList activity casts each item to ServerModel before pinging it. The adapter casts on every getCityName, getTime and getId call and in the click listener. Main and RunApp loop over Object and cast inside the loop. Parameterizing the field, getter and setter as ArrayList<ServerModel> lets the compiler check the element type, so all of those casts can be dropped. I'd rather do that than keep the raw type and suppress warnings, because it puts the guarantee in one place.

In the activity, the remaining LinearLayout cast on findViewById(R.id.adView) is also redundant now that findViewById is generic. That leaves the LinearLayout import unused, and the adapter's ServerModel import too. Callers of setArrayList need to pass a typed list, and that still needs a look. No behaviour should change, so a successful compile plus the existing list rendering is enough to confirm it.